The settings store that remembers one-time UI flags, such as whether the treasure and shop entry markers have been seen, is named and packaged as a cache. That misleads readers. It should be presented as app settings so that callers like the treasure screen use a clearly named settings store.

Today the treasure screen gets the shared store through CacheManager.getInstance(getBaseContext()). It checks getHideTreasure, and if that is false it calls setHideTreasure(true) and sends UI broadcast 24. The class sits in a cache package, but what it actually holds are persistent preferences. There is also a separate disk cache manager in another package with the same simple name, which makes the mix-up worse. The fix is a rename of the class to AppSettings in a settings package. I am not wrapping it in an adapter, because every caller only needs getInstance and the same getters and setters.

In this file I change the import and the declared type. The behaviour stays the same, and I leave the local variable name cacheManager as it is to keep the edit small. The shop screen, the binding screens, the banner view and the guard fragment need the same update. The disk-cache user moves to its own renamed class. A test should check that the hide-treasure flag still persists across instances and that the broadcast fires only the first time.